The inventory and entity-naming methods have been renamed across the codebase, but the rabbit entity still calls the old names. It uses the old inventory call to clear the held slot and the old setter for the player name on taming and the name passed to offspring. It needs to use the current names so it builds and keeps its feeding, dyeing, taming and breeding behaviour.

The rabbit's interaction handler clears the player's current slot in three places once a stack runs out: after healing from food, after a dye changes the rabbit type, and after the taming item is used up. Each time it calls setInventorySlotContents on player.inventory with currentItem and null. Taming also stores the player's name through setCustomName, and the child-creation method copies a non-blank getCustomName() onto the child the same way. Other entities (the slime, boat, cow, zombie, item frame) and the player class are moving to setStack, decreaseStack and setOwnerName. So the old names are probably gone or on their way out, and this file has to follow or it stops compiling.

The fix is a straight rename at each call site with the same arguments. The null slot value, the stackSize checks and the creative-mode guard on dye stay as they are. Taming now records the player's name through setOwnerName. The child now receives the parent's custom name through setOwnerName, while the getCustomName() read, the blank-name check and the setRabbitScale(true) call are unchanged. I still need to check that setOwnerName writes the same field the old setter did, so saved names and rendering don't shift. Tests should cover that each emptied stack clears the held slot, that taming stores the player's name, and that offspring get the parent's name only when it isn't blank.